The forgot-password screen does not line up with the login presenter's calls. Its doc comment talks about "regular" and "community" variants, which hides who is resetting what. The community-owner login opens the screen without a type (type 0). The user login and the user's password change pass 1. Each caller should get its own code-sending and reset calls: manager ones under /sqman for type 0, user ones under /api/user otherwise. Otherwise an owner or a user may be sent a code, or have a password reset, against the wrong account.

Today the get-code branch in ForgotPassFragment calls sendSmsCode for type 0 and sendCommunitySmsCode for any other type. On submit it calls resetPassword for type 0 and resetCommunityPassword otherwise. LoginFragment's user code login is moving to sendCode. So the user SMS call is probably sendCode, and the manager one sendVerifyCode. If that holds, this screen's type 0 branch sends the owner the user-login code, which is the mix-up to fix.

I'll map type 0 to sendVerifyCode and the other branch to sendCode. For the reset I'll keep resetPassword on type 0 and use setNewPassword otherwise. I still need to confirm in LoginPresenter that resetPassword is the /sqman call and setNewPassword the /api/user one. I'll also check that none of the old names are still called anywhere, since they may no longer exist.

I'm keeping the type == 0 test itself as it is, so any unexpected type still falls to the user path. The phone check with RegexUtils.isMobileExact and its toast also stay. I'll rewrite the class comment to say which entry point passes which type and which backend each branch hits.

A test should pin down the routing. Type 0, and a missing type, must reach sendVerifyCode and resetPassword. Type 1 must reach sendCode and setNewPassword. An invalid phone number must call neither.